Looking up a song by id in a queue (ItemRecord.findItem) fails when the queue holds player media items rather than bare song objects. Those songs come back as null. The service's data sources then can't find the song for a playing item. Queued media items carrying a song should be matched by id too.

Today findItem walks ItemRecord's items and only accepts entries that are AudioFileHolder instances whose id equals the one asked for. Queues are now also built from z4.m0_2 media items, for example through MediaItemConverters.convertFromTag in the tests. Those items carry the song inside them, reached through their b field and then h. Because findItem checks the entry's own type, every media item is skipped. Resolving a stream or a concept-version cache for the current queue then finds nothing.

The smallest fix is to unwrap inside the loop. When an entry is a z4.m0_2 whose b is non-null, I replace it with b.h before the existing type and id check. Plain AudioFileHolder entries keep their current path. If b is null, the entry is left as it is and fails the check as before. If b.h is null or not a song, the check also fails, so nothing throws. I'll update the doc comment to match. A test should put converted media items into a queue and confirm findItem returns the embedded song for a matching id, and null for an unknown id.